When a left or right compound drawable on this EditText is cleared by passing null, the field still reacts to touches on the old icon's area. The invisible drawable keeps acting as a hit target. Clearing a drawable should also stop it from registering taps, so removed icons no longer fire actions.

Right now setCompoundDrawablesWithIntrinsicBounds only updates drawableLeft and drawableRight when the new value is non-null. A null left or right leaves the stored field pointing at the old drawable. The super call still gets the null, so the view stops drawing the icon, but the field the class uses for hit testing keeps it. The result is a mismatch: nothing is visible, yet touches in that region behave as if the icon were there. The Javadoc even records this as intended. I think that is the bug.

The fix is to assign left and right straight through, so the stored fields always match what was passed to super. I still pass null for top and bottom, as before. I need to check that the hit-testing code null-checks drawableLeft and drawableRight before it reads their bounds. If it doesn't, a null would now cause a crash there. The doc comment needs rewording to describe the new behaviour. A test should set a right drawable, then set null, and assert that a touch in the former icon area no longer triggers the action and does not throw.